When several threads call ThreadPool's executor getters at the same moment while the shared executor is null or shut down, each one can build its own executor and overwrite the last. Earlier instances are left orphaned with live threads. Only one executor should ever be created per lazy initialization.

Both getters, the no-arg one that calls createExecutor() and getExecutor(corePoolSize, maxPooolSize, keepAliveSeconds, type), check whether executor is null or shut down outside the lock. They then enter synchronized (ThreadPool.class) and create unconditionally. Two threads can both pass the outer check, and each one in turn replaces the field. The overwritten executor is never shut down, so its worker threads probably leak. The fix is to repeat the same null-or-shutdown check inside the synchronized block, the usual double-checked pattern. I prefer that over locking the whole method because it keeps the fast path free of the lock once the executor exists.

One thing needs a look: whether executor is declared volatile. Double-checked locking is only correct if it is, and if it is not, that should change too. The cast to ExecutorService still depends on ExecutorFactory returning one, as the comment says. A test should start many threads at once through a latch, have each call the getter against a null or shut-down executor, and assert that they all receive the same instance and that the factory runs only once.